The NFC write tests need a custom Robolectric shadow, ConnectingTagTechnology, which the test class has to opt into with a @Config annotation. The shadow exists because Robolectric's own shadow connects a tag technology without telling the tag, so a write finds the tag unconnected. The shadow reaches into private fields of BasicTagTechnology by reflection and keeps its own connected flag. That is fragile and easy to forget when a new test writes to a tag. I want the fake tag the test helper builds to be writable without any special shadow or per-class configuration.

Today NfcTags builds a fake Tag with the NDEF technology, extras and a proxied service. For writes to work, it also ships a shadow of android.nfc.tech.BasicTagTechnology. That shadow's connect() uses reflection to read mTag and mSelectedTechnology, then calls setConnectedTechnology on the tag. Its close() calls setTechnologyDisconnected, and isConnected() reports a private boolean. NfcWriteTest registers the shadow through @Config(shadows = ...). The only real gap it fills is that Robolectric's stock shadow never marks the Tag itself as connected, so the write path rejects it.

The simpler fix is to hand out the tag already connected to NDEF. Right after building the Tag, I call tag.setConnectedTechnology(NDEF), and Robolectric's default shadow can handle connect and isConnected. This drops the reflection on private framework fields, the imports it needed, and the @Config on NfcWriteTest, together with its import. Keeping the custom shadow and just documenting it would leave every new test class needing the annotation. The trade-off is that close() no longer disconnects the tag, so a tag reused after close still looks connected to NDEF. These tests probably use a fresh tag each time, but I should confirm nothing depends on a disconnect. I also need to search for any other use of ConnectingTagTechnology before deleting it. I leave a comment at the new call explaining why the tag comes pre-connected.

The existing NfcWriteTest should keep passing without the shadow. It should still show that writing the draft request token lands a message in NfcTags.written whose text, read through textOf, matches the token. That confirms the write reaches the fake service rather than failing on an unconnected tag.